The runnables that put actors on the film design stage use field and parameter names that misdescribe what they hold. In the element-loading runnable, "elementId" is really the actor's id, "roleList" is the list of recorded action ids, and "roleName" is the value passed when resetting to the last action. The actor-adding runnable has the same misleading "elementId". These names make the loading logic easy to misread. The names should match what the values are, with behaviour unchanged.

Today LoadElementRunnable stores a string called elementId and assigns it to actor.actorId. It also assigns elementModel.elementID to actor.elementId, so one object carries two different "element ids", and that invites mistakes. roleList is passed to setActionIdList and its size decides between resetToLastAction and resetToElement, so it is plainly a list of action ids, not roles. roleName is only the argument to resetToLastAction. I'm calling it endDot, which is probably the identifier of the last action's end point. Whether that matches the parameter name inside ActorFO still needs a look. AddActorRunnable has the same issue: its elementId feeds actor.actorId, the roleDetails lookup and createRenwuId.

This is a rename only: fields, constructor parameters and the doc comment. Constructor argument order stays the same, so callers such as FilmDesignScreen.loadActorImage keep compiling. I'll rename that method's parameter to actorId as well, for consistency. Wherever LoadElementRunnable is constructed, the caller's argument order is unchanged and nothing there has to change, though it is worth checking that callers really pass those values in that order. I'm not touching ActorFO's own fields. There are no edge cases in logic, because the branch on an empty list and the reset paths stay identical. A test only needs to confirm that loading an element with and without action ids still gives the same actorId, elementId and reset state as before.